The analytics parameter contract now exposes values as properties rather than getter functions. The offer-segments user-way parameter on the MTP details screen still overrides the old `getParamValuePair()`, so it falls out of step with the other parameters. It should expose `paramValuePair` like its siblings.

Today `MtpDetailsSegmentsStatesUserWayParam` overrides `getParamValuePair()`. That function builds the segment type list with `getOfferSegmentsTypes()`, turns it into an `AnalyticsParam` through `getAnalyticsParam()`, and pairs it with `PARAM_KEY`. Callers elsewhere, such as `OfferRatingClickAppMetricaEvent`, read `paramValuePair` as a property, and the sibling transport-types param is moving the same way. So this class probably no longer satisfies `AnalyticEventParamValuePair` as it stands.

I'll switch the override to a `paramValuePair` property with a custom `get()` and keep the body the same. A value class can't hold a second stored field, so a computed getter is the natural fit, and the value is rebuilt on every read just as the function call was. I'll leave `getOfferSegmentsTypes()` alone: one entry per segment, kept in input order, and an empty list in gives an empty list out. A test should check that the key is `PARAM_KEY`, that the list follows segment order, and that no segments yields an empty list parameter.